The account screen has fallen out of step with the rest of the app. It still refers to an older free-song update event, to the older purchase DTOs for asset and purchase details, and to an application-config accessor that other classes no longer call. As a result it probably no longer builds against the current code. Even where it builds, it may miss the free-song counter updates that the app now posts, so the free-song info shown on the account screen would not refresh. It should use the same event, config access and consent request types as the rest of the app.

Today AccountActivity subscribes on the EventBus to a FreeSongUpdateEvent from the events package. When that event arrives with a SUCCESS result, it calls setupFreeSongInfo. In proceedToActivationProcess it reads the configuration through getAppConfig() on BaselineApp, both from the application context and from BaselineApp.getInstance() inside the consent dialog's try block. Its setAsset and setPurchase methods take PurchaseAsset and PurchaseDetails from the purchase dto package. Both methods have empty bodies.

Around it the project has moved on. SubscriptionHelper, AutoDetectFeatureSelector and RingbackDetailPresenter now call getAppConfigDTO() on BaselineApp. Free-song counting lives in a freesong package, where RingbackDetailPresenter now imports FreeSongCounterTask. SubscriptionHelper already works with Asset from ui.consent.request. So the account screen still points at names the rest of the code has left behind. That probably breaks the build, and it leaves the screen listening for an event type that the counter flow may no longer post.

The fix is to point AccountActivity at the names everything else uses, not to add shims. I could keep a getAppConfig() alias on BaselineApp, or keep the old event class alive and re-post it. But that would leave two ways to do the same thing, and the other callers have already settled on getAppConfigDTO(). So I switch the import to FreeSongCounterEvent in the freesong package and change the @Subscribe method's parameter type. With greenrobot's EventBus the handler is matched on the posted event's class or one of its supertypes, so the parameter type is what decides whether setupFreeSongInfo runs at all. The handler body stays as it is: a null check on the event, then a null check on getResult(), then an equality check against Constants.Result.SUCCESS. I still need to confirm that FreeSongCounterEvent exposes getResult() with the same meaning.

For the purchase types, I change setAsset to take Asset and setPurchase to take Purchase from ui.consent.request. These are probably callbacks that the purchase combo flow or the PurchaseComboListener contract invokes. I have to check that the interface, if it declares them, uses the same consent request types, or the overrides will not line up. The bodies stay empty, so nothing changes at runtime there.

The config reads only change which accessor they call. The condition in proceedToActivationProcess keeps its null check on appConfigDTO and still expects the nested app, consent gateway and non-network objects to be present. The inner read still sits in its try/catch, which leaves nonNetworkCG null on failure. I am not touching that logic here. What still needs a look is whether getAppConfigDTO() returns the same cached config object that getAppConfig() did, so the "no_autoreply" branch behaves the same. I also need to search for any other place that posts or subscribes to the old free-song event, and any remaining use of PurchaseAsset and PurchaseDetails.

A test should post a FreeSongCounterEvent with a SUCCESS result and check that the free-song info on the account screen refreshes. Posting one with a different result or a null result should leave it untouched. A second check should drive proceedToActivationProcess with a config whose non-network consent type is "no_autoreply", and again with a different type, to confirm both branches still read the config correctly through the new accessor. The build itself compiling AccountActivity against the current types is the most basic guard.